In the profession screen activity, the field that holds the profession autocomplete input has a cryptic abbreviated name. It gives no hint of what it is for, and it does not match the layout id it is bound to. There are also a few redundant casts of findViewById results to View in the card-flip helper. This makes the class harder to read and maintain. Please tidy this up so the naming is self-explanatory and the noise is gone. Runtime behaviour must not change.

ProfessionScreen keeps its profession AutoCompleteTextView in a field called actv. It is bound in onCreate from R.id.professionTextView, given the adapter built from the profession array, and read in saveProfession to get the text the user typed. The abbreviation only says what widget type it is, not what it holds. Anyone reading saveProfession has to scroll back to learn that actv is the profession input. Renaming the field to professionTextView makes it match its layout id, so the Java name and the XML name line up.

The rename has to cover every use in the class. I expect those to be the declaration, the findViewById assignment, the setAdapter call and the getText read in saveProfession. The field has package-private access, so I still need to search the project for any outside code that refers to actv, though I doubt any does. In flipCard, the three findViewById calls for profession_root, profession_details and username_details are cast to View. That cast is redundant because they are only stored as View. I'll drop the casts and keep the AutoCompleteTextView cast, since that one narrows the type. I'm choosing a plain rename over a bigger refactor, such as view binding or pulling the lookups into a helper, because the goal is readability with no change in behaviour.

No logic changes here. The adapter, the network check and the rejection of empty or "none" input in saveProfession all stay the same. A useful check is that saving a profession still reads what was typed in the autocomplete field, and that the card flip still runs with the same views.